The player view that runs the client check against the CMS keeps its path in a public static field called Foo. The name says nothing about what it holds, so anyone reading the launch code or the tests has to dig to find out. It should get a descriptive name, with no change in behaviour.

Right now init in SecurityCheckView returns early when Foo is null or empty. Otherwise it builds the request URL from cms and Foo, adding "&" or "?" depending on whether Foo already contains "?". LaunchPage fills the field from the DNS answer's "foo" entry. I am renaming the field itself to CheckPath and updating the class comment to match. The JSON key read in LaunchPage stays "foo", because that is what the DNS answer carries, and renaming it would break the lookup. The null/empty guard and the URL building keep their current logic and only read the new name.

Every reference has to move with it. That means the assignment in LaunchPage, the test that sets the path before building the views, and LaunchPageTest, which resets the field to null in setup and asserts the value taken from DNS. Other users of the field probably exist and still need a search. No new test is needed. The existing ones should keep pinning down that the DNS value lands in the field and that a null path leaves the view hidden. In SystemHelper.getModel the local sn gets the clearer name hardware, with behaviour unchanged.